The SDK's internal ad model type is called Ad2. The name says nothing about what it is: an ad of the internal model, extending the public Ad, that carries tracking pixels and VAST tracking events. It sits next to numbered packages (ads2, ads3), so readers easily take it for a second version of the public Ad. Rename it everywhere so that the name shows it is the internal counterpart of Ad. Behaviour must not change.

Today the interface Ad2 extends the public Ad and adds trackingPixel and trackingEvents. Its doc comment already calls it "an ad of the SDK's internal model", and the LinearAdItem javadoc has to spell out "the internal Ad2 type" for the name to make sense. I'm renaming it to InternalAd. The name matches what the comment already says, and it breaks the link with the numbered packages, which have nothing to do with versions of Ad. Keeping Ad2 behind a typealias would leave two names for one concept, so I'll do a plain rename.

This is a type rename only, and it runs through every user. In AdsSessionFactory both create and the static createSession change their ad parameter type. The constructor argument order and the casts of the providers stay as they are. The rename also covers:
- AdsSessionProvider
- the AdViewabilityTrackerFactory interface and the anonymous factory in AdSessionGraph
- AdViewabilityTrackerImpl's constructor
- BitmovinAdCallback and AdClickHandler.onAdClicked
- forwardAdEvent's lambda type
- AdsListenerRegistry.getSession
- DefaultAdBreak.ads
- hasErrors
- the cast in AdFilterFunctionWithFlag
- LinearAdItem's supertype

I still need to search for leftover Ad2 references in comments and KDoc, and in any other callers, tests and mocks. No new behaviour needs a test. What matters is that the build and the existing ad tests pass unchanged, and in particular that dependency injection still builds AdViewabilityTrackerImpl through the factory.